The scroll promotion in the lite build doesn't work. ScrollPromtion inflates its landscape and portrait views from string resource IDs instead of layouts, and it takes its R class and the frame drawable from old package names that don't match the app's current package. The promotion should inflate the right layouts for each orientation and resolve everything against the app's own R class, so the plugin builds and shows correctly.

Right now init() passes R.string.adview_title for landscape and R.string.adview_context for portrait to getLayoutInflater().inflate(). Those are string IDs, not layouts, so inflation can't produce the promotion view. R is imported from com.finger2finger.games.F2FGame, and the l_down frame drawable is fully qualified against com.finger2finger.games.au1303001.lite. Neither matches the app's R under com.obsatia.games.f2f1310002.lite. The sibling promotion and dialog classes (FullPromtion, LoadingPromtion, MyDialog, RemoveAdsDialog) have the same mismatch, so I'm moving them all to the one R in the same pass. That beats keeping separate aliases per package.

For this class I'll import com.obsatia.games.f2f1310002.lite.R and inflate R.layout.scrollpromotion_l or R.layout.scrollpromotion_p depending on Const.SCREEN_LANDSCAPE. I'll leave child_count at 4 in both branches. The l_down drawable reference moves to the new package. Those layout files and the drawable have to exist in the new package's resources, and I still need to check that. A useful test is inflating the view in both orientations on a device and confirming it is a ViewGroup with the expected children and that the frame background loads.